ReceiverCondition instances compare by their live broadcast receiver instead of by action and extras. Two stopped conditions with different intents look equal, and a condition's hash changes when it starts or stops. Sets and maps holding conditions misbehave as a result. Identity should follow action and extras, as it does for IntentCondition.

Right now ReceiverCondition overrides equals and hashCode to use only the `receiver` field, through Utils.areEqual and Utils.hash. The receiver is probably null until the condition starts and is set while it runs. That causes two problems. Any two stopped conditions compare equal whatever their action and extras. A condition that is placed in a HashSet or used as a map key, and then starts or stops, gets a new hashCode and can no longer be found. The parent IntentCondition already compares action and extras, so the simplest fix is to delegate both methods to super. Writing a separate comparison would duplicate that logic and could drift from it. The getClass check stays, so a ReceiverCondition still never equals a plain IntentCondition. Once neither method uses Utils here, its import can go.

The comment in IntentCondition contrasts itself with ReceiverCondition, so it needs to say that both now share the same identity. Callers that relied on receiver identity, for example when deduplicating running instances, still need a look. A test should cover four cases. Two stopped conditions with different actions are unequal. Two with the same action and extras are equal and have equal hashes. A condition's hashCode is the same before and after starting. A started condition is still found in a set after it starts or stops.